When a document's root element is not the one declared for the expected XML type, schema validation retries with the other type. If the root is wrong for that type as well, it keeps retrying back and forth and never ends, so a malformed or foreign file makes validation spin instead of failing. Validation should try the alternative type once and then report the error normally.

Right now ValidaEsquema collects errors through xdh. If the error text contains " 'Document'", it takes that to mean the file belongs to the other type and calls itself again with DameElOtroTipo(tp). Nothing limits that call. A file whose root matches neither type gets the same error on the second pass, and the call flips back to the original type, then over again, with no end. Because the recursion is unbounded it probably ends in a stack overflow rather than a proper error code.

I'll keep the public signature so callers stay the same. It will hand off to a private overload that takes a flag saying whether a retry is still allowed. The public entry passes true and the retry passes false. On the second pass the " 'Document'" condition is skipped, so it falls into the existing branch that logs the warning and sets the code for tp. In that branch tp is already the swapped type. I chose a flag over tracking the original type or counting depth because exactly one swap is needed. A test should feed a well-formed XML file whose root is neither type and check that validation returns a Normas error instead of recursing. It should also check that a file of the other type still validates after the single retry.